The scroll listener in RecyclerViewScrollOnSubscribe overrides and calls single-letter methods such as a(...). These names don't match the public RecyclerView, OnScrollListener or MainThreadSubscription API. So the class is unreadable and probably won't compile or hook the real callbacks. It should use the real library method names, with the same top and bottom scroll behaviour.

Today the anonymous scroll listener overrides two methods both named a: one taking (view, newState) and one taking (view, dx, dy). It registers itself through recyclerView.a(...), and the MainThreadSubscription overrides a() to pass null on unsubscribe. Those signatures only line up with the support library if its names are equally cryptic. Against the public API, the @Override annotations probably fail and the callbacks never fire. The fix is to map each one onto the documented name: onScrollStateChanged, onScrolled, setOnScrollListener and onUnsubscribe. Other files in the same sweep do the same thing for adapters, decorations, Glide, Rx and Umeng calls, so this has to stay consistent with them.

I'm keeping setOnScrollListener rather than switching to addOnScrollListener. The unsubscribe logic depends on passing null to the same setter, and add/remove would change that contract. The behaviour has to stay exactly as it is: dy is remembered from onScrolled, the bottom case needs dy > 0 with state 0, and the top case uses canScrollVertically(-1). A test should confirm that onNext fires at the top and at the idle bottom, and that unsubscribing clears the listener.